Annotated subtree crossover mishandles identifier pools for array-typed identifiers. Their base type is read wrongly from the identifier name, so a type's mandatory flag is ignored and pools that must stay put can be swapped, leaving individuals invalid or with undeclared identifiers. Crossover should keep individuals whole for grammars that declare array types too.

For a <pool> node, both isMandatoryUseNode and the similar check after it take the first child's identifier and cut the type at "n_", or failing that at "_arr". Array identifiers, as idName makes them, look like "foop_arrp_0", so cutting at "_arr" leaves "foop" rather than "foo". That string probably matches nothing in CFGrammar.getBaseTypes(), so index 1 of the base-type entry is never read and the pool is treated as not mandatory. Crossover then freely swaps array pools it should leave alone. I search for "p_arr" instead, which strips the separator exactly and yields "foo". I keep the "n_" check first, since plain identifiers such as "foon_2" already parse correctly. I update the Javadoc to give both forms.

A test should build a small grammar with a scalar type and an array type of it, then cross many pairs of valid individuals and assert each stays valid and fully declared. The existing wholeness helper assumes declarations sit after "program name ;", so it needs to accept declarations placed first when the phenotype does not start with "program".